The handler that fills the deposit/removal status filter treats the activity's option list as untyped, so every read of an option's name or id needs an explicit cast to the status model. That is noisy and brittle: a wrong element type only fails at runtime. The options should be held as a list of status entries so this code reads them directly, with the filter behaviour unchanged.

Right now the callback assigns the received list to activity.options and then, each time it reads an option, casts it to com.mimebex.renlatra.model.DepositRemovalStatusList: to collect names into filterItems, to default depositRemovalFilterStatus to the first option's id when its string form is empty, and to find the option whose id matches the filter status so it can set the dropdown text and adapter. The casts are only needed because the options field is not typed with its element type. Once the field on the activity is declared as a list of DepositRemovalStatusList, which has to change alongside this handler, the casts can go and the compiler checks the element type. I prefer that to adding a local typed variable here, because every other reader of activity.options probably has the same casts, and those still need a look.

The control flow stays the same: same loops, same fallback to options.get(0), same match-then-set-adapter step. The id comparison uses ==, so I want to confirm that id and depositRemovalFilterStatus are primitives rather than boxed values, because the typing change should not alter that comparison. A test should check that, for a given status list, the dropdown text and filterItems come out as they did before, including the default to the first option's id.